In the create-coin-genesis screen, several local variable names say something different from what they hold. In the success and failure handlers, the two parts of the split redirect message have names that do not match the labels their own log lines print. In the click handler, the account row looked up by the sender's address is named as if it were the receiver's, even though it supplies the sender's private keys for the request. Readers can easily misread who signs the request. Names should match what each value is. Behaviour must stay exactly the same.

Today the success callback logs the full redirect message, splits it on "__", and stores tokens[0] in coinNameEmailHash_Sender and tokens[1] in redirect_CoinNameEmailHash. The log lines that follow label those same values "pureAddress" and "pureCoinNameEmailHash". The failure callback does the same split inside its non-null, non-empty check and uses the same two names and labels. So the names and the log text disagree. A reader who trusts the names thinks the first token is a coin-name/email hash, but the logs say it is an address.

The click handler has a worse mismatch. It calls accountInfoDBHelper.getRow(pureSenderAccount, coinNameEmailHash) and stores the result in receiverAccount. The comment above says this row supplies both private keys: parameter 6 for signing and parameter 7 for encrypting. The null check returns early when no row matches, and the request builder then receives receiverAccount.getPrivateKey() and receiverAccount.getPrivateKeyForEncryption(). Nothing about this row is the receiver's. It is looked up by the sender's address and provides the sender's keys. Anyone checking which keys sign the genesis request would be misled.

I will rename rather than change the log labels, because the labels already describe the tokens in the vocabulary the rest of the method uses. I take their word for the format of the redirect message: address first, then the coin-name/email hash. The two token variables become pureAddress and pureCoinNameEmailHash, matching the labels exactly. The account row becomes senderAccountInfo, which matches pureSenderAccount and the AccountInfo type. I considered renaming the log labels to match the variables instead, but that would keep the wrong meaning and change log output that someone may search for.

The scope is small, but I need to watch for shadowing. pureAddress and pureCoinNameEmailHash are declared locally in both callbacks, so I should check that neither clashes with a field or an outer local of the same name. The failure handler's copies live inside the if block, and the success handler's copies sit at method level. senderAccountInfo must not collide with anything already in the click handler's scope, and every use has to be updated: the null check and both key getters in the final argument list. The tokens themselves are only logged, so no other code reads them. Their length handling stays the same: tokens[1] is still read without a length check, and I leave that alone here.

Behaviour should be identical, so a test only needs to confirm that. With a redirect message of the form "a__b", both callbacks still log "a" under pureAddress and "b" under pureCoinNameEmailHash. When getRow returns null, the click handler still returns without sending or disabling the form. When it returns a row, that row's two private keys still reach the request as the last two arguments.